The "Check User" setting is stored in a config field named checkClient. It is read from the "checkuser" key and shown as "Check User" in the UI, so the field name matches neither. This makes the code misleading to read. The field should be named for what it controls, with no change in behaviour.

Today Config.GlobalServerCFG.checkClient holds the flag that the config loader sets when it sees the "checkuser" key. pn_Config and pn_Wizard use it to drive cb_cuser, and pn_CheckServer uses it to decide whether to prompt for a user password and to pass a user check to Connection.checkServer. The comment in pn_Config already says "checkClient" while describing "Check User". Every reader has to translate between the two names. The cleanest fix is to rename the field itself to checkUser instead of adding comments or an alias.

Since this is a plain rename of a public static field, every reference has to move together or the build breaks. That means the Config declaration, its reset and its loader, both panels, pn_CheckServer, and the ServerManagerTest assertion. The comment in pn_Config should follow the new name. The "checkuser" key stays the same, so existing config files load unchanged. The existing test should keep checking that a file without the flags leaves checkUser false.